In two win-check loops in ConcreteSupplierTool, the column guard does not match the largest offset actually read from board, so cells past the end of a row can be accessed. Each check should only read cells that lie inside the board.

Both loops walk every cell of a square board and test whether `board[i][j]` and two cells further along the same row belong to `player`. The guard compares against the wrong offset. In the 782-wide loop it checks `j + 297 < 782` but then reads `j + 324` and `j + 32`, so for columns where `j + 297` fits but `j + 324` does not, the read goes past the row. In the 526-wide loop it checks `j + 128 < 526` yet reads `j + 783`, which is out of range for every `j`. I make each guard use the largest offset actually indexed: 324 in the first loop, 783 in the second. Because `&&` short-circuits, the bound is tested before either access. I don't switch to something like `j + 32 < 782`, because that would still leave the larger index unchecked.

In the second loop, 783 already exceeds 526, so with the corrected guard that check can never succeed. Whether the offsets themselves are right still needs a look. I leave it alone here because this change only bounds the reads. Other loops in the class probably follow the same pattern and are worth checking too. A test should place `player` marks near the right edge of each board size and confirm the win check finishes without reading out of range. For the first loop it should also confirm that a real match at offsets 32 and 324 with `j + 324 < 782` still sets `won`.